In initPopwindow of RevenueAndExpenditureActivity, the popup menu lookups are written inconsistently. The two LinearLayout rows are cast explicitly after findViewById, while the TextView lookups next to them are not. Those redundant casts add noise and likely draw lint warnings. The code should read uniformly, with no change in behaviour.

The popup inflates R.layout.details_stock_pop and looks up its rows. inStorage and outStorage use a (LinearLayout) cast on the result of findViewById. addRecoder and tv_jieye in the same method assign findViewById straight to a TextView without a cast. That works because findViewById is generic and infers its return type from the variable it is assigned to. The casts are therefore redundant, and they are probably what lint flags as a redundant cast.

I'll drop the two casts so every lookup in the method follows the same pattern. The declared types stay LinearLayout, so the inferred type, the runtime check and any ClassCastException when the layout holds a different view type all behave as before. I'm leaving the rest of the method and the click handling alone. This is a pure cleanup, so a test only needs to confirm that the popup still opens and that its "新增" and "费用分类" entries still respond.